The app's screens launch each other using implicit intent action strings that are typed out by hand wherever they are used. Examples are the blind-menu and ultrasound-menu actions in the home menu fragment, plus the user guide, anatomy, how-to and settings actions. Every launch of the same screen should use one shared definition. A typo or a later rename would then no longer break navigation silently at runtime.

Right now HomeMenuFragment builds its intents with the literals "com.calrorio.injectableshoulder.blindmenu.MAIN" and "com.calrorio.injectableshoulder.ultrasoundmenu.MAIN". The same pattern of literals repeats in BlindMenuActivity, UltrasoundMenuActivity, DeviceConnectedActivity and BaseActivity's settings menu item. These are implicit actions, so a mistyped string still compiles. The failure only shows up when startActivity finds no handler. I am putting every action in one holder, AppIntents, and having the fragment refer to ACTION_BLIND_MENU_ACTIVITY and ACTION_ULTRASOUND_MENU_ACTIVITY. The string values must stay exactly as they are today. The manifest intent filters probably still declare the same text, so changing a value would break resolution. Those filters still need a look.

While I'm in these files, I'll do the same for the extras keys. They should come from UserGuideActivity and HowToActivity instead of bare strings like "argUserguidePdfUrl". The PDF filenames and the preference key follow the same approach. A test should launch each menu entry and check that the resolved component is the expected screen.